When a second network comes up while the reciter download service is already downloading, it starts another download loop alongside the first. The two loops fetch the same files twice and write to them at the same time. A file whose connection drops partway also leaves a truncated copy on disk. Only one download loop should ever run, and destroying the service should stop it. A file cut off mid-transfer should leave nothing behind and stay pending, so the reciter is not treated as fully downloaded and the file is fetched again on the next attempt.

Today the network callback in Service_download_quran calls resume_download_process() on every network that comes up, and the existing comment admits that a loop may already be running. That function launches a fresh CoroutineScope(Dispatchers.IO) coroutine each time, and inside it a separate CoroutineScope(Dispatchers.Main) coroutine. So a second network gives a second, independent loop over the same pending list. Nothing holds a reference to either loop, so onDestroy cannot stop them. In the IOException branch, the failing file is flagged through has_error_download but its partial output stays on disk. The catch blocks also call e.message!!, which throws again when an exception has no message.

My plan is to keep the launched Job in a field, make resume_download_process @Synchronized, and return early when that job is still active. I will launch the Main loop as a child of it, using launch(Dispatchers.Main), so that cancelling the outer job in onDestroy also stops the inner loop. A child is better than an independent Main scope because cancellation then reaches both. In the IOException handler I will delete File(file.file_name). The pending-list check probably relies on files existing, so a truncated file would otherwise count as done. I will switch logging to e.toString() here and in the two other downloaders. startModelRunnerService calls both startService and startForegroundService, and the plain startService call goes.

For the test, a local HttpServer serves reciter 10's files, counts requests per name and cuts 002000.mp3 after 100 bytes. It fires network(1) and network(2) and waits until every global file has been requested. It then asserts that each file was requested exactly once and the directory holds every file except 002000.mp3. The reciter download must still be active but not marked as downloaded.